Several names in the photo upload screen are misleading or careless, and this makes the code harder to read than it should be. The seek bar listener calls its parameter `seekbarpar`. The Parse query callbacks name their result `scoreList` even though they fetch the user's uploads. Single-use temporaries such as `pp` and `localText` add noise, and the dialog's inflated view is called `iv`, as if it were an ImageView. The names should say what the values are, with no change in behaviour. Sibling activities carry the same leftovers and should be tidied to match.

In this activity the seek bar listener takes a parameter named `seekbarpar`, which reads like a typo. The two `findInBackground` callbacks are a different problem. Both receive a `List<ParseObject>` filtered by the current user's `UserID`, and it is assigned to `parseObjects` or `profileUploadObjects`. Yet the parameter is called `scoreList`, which looks carried over from an unrelated Parse example. Anyone reading it has to stop and work out that it holds uploads, not scores. In `updateProfileImage`, `profileUri` is declared on one line and assigned a few lines later from a cast variable named `pp`. `updateAge` builds a `localText` string only to pass it straight to `setText`. `genericDialog` names its inflated layout `iv`, but it is a plain `View`.

The fix is to rename and inline, with nothing else moving. `seekbarpar` becomes `seekBar` in all three listener methods, which matches the Android parameter name. `scoreList` becomes `uploadList` in both callbacks. `pp` becomes `image`, and `profileUri` is declared where it is assigned. `localText` disappears into the call. `iv` becomes `v`. I keep the `Log.d("score", ... " scores")` text exactly as it is, because changing log output goes beyond a naming pass. I might take it up separately. I considered pulling out helpers or merging the two nearly identical query callbacks. That would change structure and make this harder to review, so I stay with pure renames.

The edge cases are mostly about Java scoping. Inside `genericDialog`, `v` must not clash with anything else. Since `startCancel(View v)` is a separate method, there is no shadowing. In the anonymous `FindCallback` classes, `uploadList` must not shadow a field, and I need to check the class fields for that name. Inlining `String.valueOf(age)` reads the same `age` field at the same moment, so behaviour is identical. Declaring `profileUri` at assignment keeps the same null dereference on `image.getUrl()` if the "Image" field is missing. I'm not changing that here.

Other files show the same habits, so I fix them in the same pass for consistency. `ActivityRegister.genericDialog` uses `iv`, and there it is also used for the `findViewById` calls on the title and description text views. All of those uses have to be renamed together, or the code won't compile. `ActivityMessageList.onPostExecute` calls its `List<MessageObj>` `parseUserList`, although it holds messages, so it becomes `userMessages`. Its null check and its assignment to `messageList` stay as they are.

There is little logic to test. The main check is that the project compiles and behaves as before. After a query, the upload count still decides between `upload()` and the other branch at the `size() < 100` check. The profile image URL is still saved to `profileImage`. The age text still follows the seek bar progress. A quick manual run of the upload screen, the registration dialog and the message list refresh covers it.